In the survey tab container fragment, two local variables have names that say nothing about what they hold. One is an iterator over the "@id@" tokens pulled from a question's calculation formula. The other is the Realm query that fetches a survey's questions that belong to a section, sorted by section. Their current names are `it2` and `questionQuery1`. This code is already dense, with nested queries and iterators, and these names make it harder to follow and easy to confuse with the nearby `it` and other query variables. They should be renamed to describe their purpose, and behaviour must stay exactly the same.

The first variable appears where formula tokens are resolved. A matcher collects tokens like "@12@" into `list`. `it2` then walks that list, strips every "@", parses the rest as a long and looks up a parent `ModuleQuestionRealm`. The name `it2` only says it is a second iterator, which is confusing because a loop further down uses `it` over `surveySections`. I'll call it `tokenIterator`, since it walks formula tokens.

The second variable appears where tabs are built. `questionQuery1` filters `ModuleQuestionRealm` by `survey` equal to `surveyDraft.getIdOrCreate()` and by a non-null `section`. It sorts by `section` ascending, which the existing comment relies on for first_id and last_id, and its result goes into `sectionQuestions`. The "1" suffix hints at a numbered sibling and says nothing about intent. `sectionQuestionQuery` matches the result name `sectionQuestions` and the neighbouring `sectionQuery`.

I considered folding the query into one fluent chain, or replacing the iterator with a for-each loop. That would change more than naming. The surrounding code uses explicit iterators and step-by-step query building, so I keep both shapes and only rename. The new names must not clash with anything else in scope. I'll check that `tokenIterator` and `sectionQuestionQuery` are not already declared in the enclosing method or as fields. I'll also make sure every use is updated: the `hasNext` and `next` calls on the iterator, and the `equalTo`, `isNotNull`, `sort` and `findAll` calls on the query.

No behaviour changes, so no new test is strictly needed. Existing tests should still show formulas resolving parent questions and sections producing fragments in ascending section order.